The groups tests keep repeating the same UI steps by hand. Creating a group (open the add menu, type a name, press the secondary button) appears in more than one test. Opening the member editor and waiting for the students it lists is also copied out in full, even though a helper already does it after opening Robotics Club's members. This duplication makes the tests harder to read and means a change to either flow has to be fixed in several places. I want each flow written once and reused, with the tests themselves behaving exactly as they do now.

In GroupsTest, openMemberEditor opens Robotics Club's members through openMembers. It then clicks R.id.add_group and waits until a GroupStudentsFragment is shown, returning groups.students(). The failed-load test at the end needs only the second half, because it is already on a members screen showing a retry button. So it repeats the click and the run.await expression inline. Creating a group is also written out in full in two tests. Each clicks add_group, sets R.id.group_text to "Chess Team", then clicks R.id.secondary_btn on groups.screen().

I'll split openMemberEditor in two. A private openEditor takes the activity, clicks add_group and awaits the GroupStudentsFragment's student list. openMemberEditor then becomes openMembers followed by openEditor, so its existing callers don't change. The failed-load test asserts on openEditor(groups) directly. I could have given openMemberEditor a flag to skip openMembers, but a separate function reads more clearly than a boolean argument. For group creation I'll add createGroup(groups, name), which does the three steps and returns nothing. Each caller keeps its own run.until, because the two tests wait for different outcomes: one checks names() equals a single-item list, the other checks that the size reaches 2.

The same menu item, add_group, means "add group" on the list screen and "edit members" on a members screen. Keeping the two helpers separate and documenting each one's context makes that difference visible instead of hiding it. The change should not alter behaviour: each helper call must run the same steps in the same order, including awaiting a GroupStudentsFragment rather than just any screen. No new assertions are needed, and the existing tests should pass unchanged as proof of the refactor. Related test files are also replacing their inline build-next-activity code with a shared helper on the run object. This change is the groups-test side of the same cleanup.